When the ingredient detail check job in IngredientDetailCheckTrackedJob is cancelled, for example when the user leaves the screen, the cancellation is treated like a real failure. It gets sent to Crashlytics and the view model shows an error state. Cancellation should pass through silently so that reports and UI state stay accurate.

The job wraps the ingredient load in a runCatching-style chain. On success it sets isLoaded and pushes ShowContent. onFailure records every Throwable to FirebaseCrashlytics and sets ingredientStateMutable to Error built by ErrorMapper. runCatching also catches CancellationException. So when the coroutine is cancelled, the cancellation is swallowed, logged as a crash, and turned into an error screen. The coroutine also does not properly see itself as cancelled, which breaks structured concurrency.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before anything is recorded or the state is touched. I could instead swap runCatching for an explicit try/catch with a separate catch for CancellationException. The rethrow keeps the existing chain and stays local to this one spot. A test should cancel the job mid-load and check two things. The state must not become Error, and Crashlytics must not be called. Ordinary exceptions should still produce Error and be recorded.